The app-shortcuts section of the launcher no longer builds. It still calls members that its base section controller and its collaborators do not offer, and it compares the item's flags in a way the compiler rejects. The section should build again and keep its current behaviour. It should be editable for restricted shortcuts or when not read-only. It should offer the Sesame editor only when Sesame is enabled and runs for this app's user, and tapping that entry should open it. Its shortcut group should collapse and expand, and that state should be remembered.

AppShortcutsItem uses names that its surroundings no longer provide. It decides `canEdit` from `bubbleSource.settings.settingsEnabled`. It asks the ImportController for `isEnabled`. It builds the Sesame row's action as an ActionDispatcher3 and reads strings through `context`. After a collapse it updates the row through `config.host.info.update` and `refreshRows()`, and it selects through `config.parent`. It overrides `getActionItems()` and formats the group summary with `CategoryLabels.format`. Apart from `context`, which the base still sets from the host's context, none of these line up with what BaseSectionController and ImportController expose now, so the file fails to compile rather than misbehaving at runtime.

The fix is to point each use at the member that plays the same role. `canEdit` becomes the restricted-shortcut test or `!readOnly`. The Sesame check becomes `controller.isSesameEnabled()` against `controller.app`, which ImportController now holds as an InstalledApp for `Process.myUserHandle()`. Labels come from `appContext`, which the base sets from the host's context. The row update goes through `getAdapter()?.notifyItemRangeChanged(index, 1, 1)` followed by `refreshSection()`. Selection uses `list`, the override becomes `getItems()`, and the summary comes from `CategoryLabels.buildSummary`. I still need to confirm that `readOnly`, `isSesameEnabled`, `getAdapter`, `refreshSection`, `list`, `getItems` and `buildSummary` really exist with these meanings. I'm keeping the behaviour identical instead of reworking the section, because nothing here asks for a change in what the user sees.

The Sesame row needs an action object that actually starts the intent. I'd rather have a small dedicated action than reuse ActionDispatcher3. The new one takes the same four arguments (state, view, item, options). It starts a copy of the intent with FLAG_ACTIVITY_NEW_TASK from the clicked view's context, and falls back to the section's `appContext` when no view is passed. The fallback context may not be an activity, which is why the new-task flag is needed. The flag comparison is a separate compile error. `item.flags` is a Long, so `(flags and 0x1000) != 0x1000` compares a Long with an Int. Both the initial `collapsed` value and the check in `unbind` need `0x1000L`. SectionUtil3.updateCollapsed sets bit 0x1000 while the group is expanded and clears it while collapsed, which matches reading a clear bit as collapsed.

A few edge cases matter. `unbind` should still write only when the current `collapsed` differs from what the flag says, and that write is launched in `scope` so unbind does not wait for it. If `getAdapter()` returns null, the row notification is skipped, but `collapsed` is still updated and the section still refreshed. `appShortcutGroup` stays null when there are no summary items or the item is not a FilterItem, so `showOptions` adds nothing in that case. Other pieces have to exist alongside this: ItemLabels and ShortcutExpander, the base members `iconTint`, `expandIcon`, `collapseIcon`, `hostState` and `dragController`, and ImportController implementing IntegrationSource.

Tests should pin down several things. `canEdit` should be true for a restricted ShortcutAction2 even when read-only. The Sesame item should be null when Sesame is disabled or the item's user differs from this app's user. `collapsed` should start true only for a FilterItem whose 0x1000 bit is clear. `unbind` should leave the flags untouched when the state is unchanged and flip the bit when it changed. Tapping the Sesame row with no view should still start the activity, with the new-task flag set.